Messages whose upload is still pending never show as pending in the message list. Progress-only updates on file and thumbnail messages also seem to redraw the whole item instead of just the progress bar. Both should behave as the adapter's comments describe.

In the file view holder's bind, `isPendingUpload` requires `sms.status == 2 && sms.status == 3`. A single status can never equal both values, so the flag is always false and the pending-upload state is never shown. The intent is clearly "either of these two statuses", so the check must be `||`. Nothing else about the slide file name or file size binding needs to change.

The payload overload of `onBindViewHolder` logs a debug line and then calls `super.onBindViewHolder(holder, position, payloads)`. The superclass is probably the stock RecyclerView adapter, whose default forwards to the full two-argument bind. If so, every payload update does a full bind first, and the "progress" branch below it becomes a redundant second pass. That defeats the comment's promise that a "progress" payload only refreshes the progress bar. I'll drop the super call and let the existing branching choose between a full bind and a progress-only refresh. An empty payload list must still fully bind.

Tests should check two things: a message with status 2 and one with status 3 each render as pending, and a "progress" payload on a FileViewHolder does not run the full bind.